GenericMessageDialog extends AppCompatDialogFragment, but its lifecycle overrides and framework calls use short, unclear names such as a, c, c0, n, k, d and w0. These do not match the methods the base class and AlertDialog.Builder actually define, so the class probably won't build against the real androidx library, and its callbacks would not run. It should use the standard fragment and builder methods, so it again shows its message in a non-cancelable dialog and closes when OK is tapped.

Today the dialog's factory stores the message under "msg" and passes the bundle through m(bundle). It overrides a(Context) to attach the listener, with a try block that rethrows a failed cast with a message naming the host. It reads the bundle back through k() in c(Bundle), clears the listener in c0(), and builds its view in n(Bundle) using d() for the activity, n(false), builder.b(view) and builder.a(). The click handler calls w0() after notifying the listener. Matched against the real API, these stand for setArguments, onAttach, onCreate, getArguments, onDetach, onCreateDialog, getActivity, setCancelable, setView, create and dismiss. Under the odd names, @Override probably fails or points at nothing, so onCreateDialog never builds the custom view. One case needs care: n(false) and n(Bundle) share a name but mean different things, so each call has to be mapped by what it does, not by its name.

I am renaming to the standard names instead of adding adapter methods. The behaviour stays as it is: a null arguments bundle leaves message unset, the listener is nulled on detach and checked before use, and the dialog stays non-cancelable. ConfirmDialog, TransactionTypeDialog and CustomMessageDialog use the same pattern, ConfirmDialog and CustomMessageDialog also with obscured imports like h_2 and b_2, and need the same treatment. The other dialogs and callers still need a look. A test should check that the message survives the arguments round trip, that OK calls onOkClick and then dismisses, and that the dialog cannot be cancelled.